The Arcane Sword and Arcane Shoulder Wand carry an Ars Nouveau spell and cast it for the golem: the sword when it hits, the wand at the golem's target. Today the item leans on more of Ars Nouveau than it needs. It claims the caster-tool role and builds a spell context and hit result by hand to resolve the effect. Instead, the golem should simply cast the written spell on the target entity. The cost cap, per-weapon cooldowns and tooltips must behave as before, so the weapons load and cast when the mod starts with the Ars mods present.

Right now `CasterWeapons` extends `Item` and implements both `IGolemModifierItem` and `ICasterTool`. Its private `cast` reads the spell with `CasterUtil.getCaster(stack).getSpell()` and returns early in three cases: the spell is empty, `weaponMaxCost` is above 0 and the spell costs more than that, or `Arc.ready` refuses the key. Otherwise it builds a `SpellContext` from the golem's level, the spell and the golem. It wraps that in a `SpellResolver` and calls `onResolveEffect` with an `EntityHitResult` around the target. `SpellBlade` calls this from `onHurtTarget` with the main-hand item. The wand modifier calls it from `onAiStep` with the off-hand item when a live target is within `shoulderRange`.

The problem is how much of the Ars API this ties us to. The golem is not a player using a caster tool, so it has no need for the caster-tool role. Hand-building a context and hit result also skips the resolver's own entry point for casting on an entity. `SpellResolver(spell, e).onCastOnEntity(target)` says what we mean: this caster casts this spell at this entity. It also drops the `SpellContext` and `EntityHitResult` imports. I'd rather depend on that one call than re-create its internals. Once `ICasterTool` goes, `super.appendHoverText` does nothing useful either. Plain `Item` probably appends nothing, so the tooltip becomes just `appendModifierText`. I still need to check that the stack remains writable through `CasterUtil.getCaster` without the interface, and that the tooltip still reads right.

The guard order stays exactly as it is, and it matters. `Arc.ready` comes last in the `||` chain. An empty spell, or one over a positive cap, therefore returns before the cooldown is touched and starts no cooldown. A cap of 0 or below means no limit. The two weapons keep separate keys, `mg_arcane_sword` and `mg_arcane_wand`, so holding both never makes one wait on the other. They also keep separate cooldown settings, `weaponCooldown` and `shoulderCooldown`. The wand still skips targets that are null or dying. All casting stays off the client. I'm also shortening the Javadoc and dropping the inline comments that only restated the code. The one rule worth keeping in words, no spell or an over-cap spell starts no cooldown, goes into a one-line doc on `cast`.

Nearby, `Upgrades` gets the same comment trim. `GlyphStrike` picks its effect from a `List.of` of hex, shocked and snare instead of a switch, with the same three outcomes chosen by `nextInt(3)`. The Ars-loaded check before touching `ModPotions` stays.

A test should start the mod the way a user does, with the Ars mods loaded. It should write a spell onto the sword, have the golem hit a hostile mob, and check the spell landed on that mob. A second hit inside the cooldown must cast nothing. It should write a spell onto the wand and check it casts at a target within `shoulderRange` and not beyond it. It should confirm an empty stack casts nothing and leaves the key ready, and that an over-cap spell is refused while a cap of 0 allows it. Finally, it should show that the sword and wand cooldowns are independent.